If a graph overview is closed in the same turn it opens, before its deferred init has run, dispose fails on null references. The init can also run later and build a mirror for an overview that is already closed. Closing early should release cleanly and leave no mirror behind.

Today GraphOverview.dispose unregisters listeners and then calls mirror.reset() and handle.reset() without checks. The code's own comment says that if dispose runs before the deferred init, mirror and handle are still null, so a window closed in the turn it opened fails in dispose. There is a second problem: init still runs on its later turn and builds a GraphMirror and adds it to the widgets, so a closed overview comes back with listeners and a mirror. Null checks alone would fix the failure but would still let that mirror appear.

So I'll record disposal in a boolean field that dispose sets first, and have init return at once when it is set. I'll also guard both reset calls for null. A test should create a LineShape, dispose it right away, let the FX thread run a couple of turns so the deferred init gets its chance, and then check that getWidgets() is empty.